The icon span sizes its drawable through a PhoneLoginUtils dp-to-px helper that depends on a context. That helper is being replaced across the project by a single context-free dp-to-px conversion. IconSpan should move to it so it stops relying on the old helper, while still drawing and measuring the icon at 20dp.

IconSpan currently calls PhoneLoginUtils.dpToPxFromContext(20) in three places. In draw it calls it twice, once for the width and once for the height passed to setBounds, and getSize calls it once to report the span width. The vertical centering works from the font metrics and icon.bounds.bottom. The comment above getSize says the span never changes the line height, and nothing in this change touches that logic. The only problem is the dependency on the context-based conversion, which the project is retiring in favour of PhoneLoginUtils.dp2px.

The fix is to swap each call for dp2px(20). That keeps the draw bounds and the reported size in step, so the icon stays square and the measured width matches what is drawn. I could also reuse the local size for the height, but I'll leave that as it is to keep this a plain replacement. I still need to confirm that dp2px gives the same pixel value as the old helper, probably using display density, and that every other caller is moved before the old helper goes away. A test should check that getSize and the drawable's bounds both equal the 20dp value in pixels.